When an EFM upload fails on a bad row, such as an empty numeric token, or on some other unexpected error, uploadData logs the error and returns false. The table it cleared at the start stays empty, so a refused file wipes the existing data. This should not happen: a failed upload must leave the table as it was, the same as when a validation error is thrown. Separately, two uploads running at the same time on the same service can read each other's range of validity. Each upload must map its rows with its own range.

uploadData runs its steps in one transaction: normalise the dates, clear the table, read all rows, then save them together. When UserValidationException or PVLightException comes up, it is rethrown, and the clearing is expected to roll back. The catch blocks for NumberFormatException and for the general Exception are different. They log the error and return false, so the exception never reaches the transaction interceptor and the delete is committed. The caller is told the upload failed, yet the old data is already gone.

I want to keep the boolean contract, because callers and the bean's messages rely on the false return. So I won't rethrow. Instead, both swallowing catch blocks will mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call needs an active Spring-managed transaction. I still need to check that uploadData really is reached through the transactional proxy, since otherwise the call throws. The bean-side removeRangeOfValidity gets the same kind of change: it decides between keeping and rolling back the range removal based on the success flag. I also need to check whether the rethrown UserValidationException is a checked exception. If it is, whether Spring rolls back for it depends on the rollback rules, and that needs a look.

The second problem is the gueltigVon field. getEfmsFromFile stores the range on the instance so that subclasses can read it in mapPropteries, and the service object is shared by every call. Two concurrent uploads can interleave, and one can map its rows with the other's dates. Passing the dates down through readEfms and mapPropteries would be cleaner, but it changes the signature every subclass overrides. Making getEfmsFromFile synchronized lets only one upload at a time store and read the field. That holds only as long as every read happens inside that method, so I'll update the field's comment to say so. Tests should cover two cases. First, a file with an empty token returns false and leaves the previous rows in place. Second, two parallel uploads with different ranges each produce entities carrying their own gueltigVon.